The NSE mandate form's string request, like the other mandate requests, doesn't plug into Volley and Kotlin under the names those libraries use. Its header and response hooks and its URL read are named r, x and n. Session headers must go out with each request and the session must see every raw response. Otherwise mandate calls can't authenticate or keep the session current.

Today NseMandateStringRequest passes method 0 and a URL read from the ObjectRef's n field to its parent. It overrides r() to return AppUtils.buildHeaders(activity.session). It overrides x() to call AppUtils.handleAuthResponse and then super.x. Those names are unclear. Volley's StringRequest exposes getHeaders and parseNetworkResponse, and Kotlin's Ref.ObjectRef keeps its value in element. So with the current names the overrides probably don't line up with the real hooks, and headers and auth handling may never run.

I'll rename the three uses to element, getHeaders and parseNetworkResponse and keep the bodies as they are. Headers still come from activity.session at send time, and the session still sees the raw response before the parent parses it. A shared base class could remove the repetition, but renaming in place is the smaller step. The same rename has to go through the MandateList, Bse and Mfu request classes. Other callers of the old names still need a look. A test should check that getHeaders returns the built headers, that handleAuthResponse runs before the parent's parse, and that the URL comes from element.